Fitbit sign-in accepts any redirect that carries an authorization code, even one that does not come from the sign-in the app just started. A redirect should only be taken if it returns the OAuth state sent with the latest sign-in request, and only once. The end-to-end sign-in test must still pass under that rule.

Right now `handleRedirectUri` on the token manager only checks that a `code` query parameter is present, so nothing ties the callback to a particular sign-in. I'm having the login flow in `FitnessActivity` create a random state per attempt and put it on the authorize URL. The handler will then fail the sign-in when the code is missing, when no state is pending, or when the returned state differs. It will also clear the pending state every time, so a redirect can be used only once. Once that is in place, `FitbitSignInTest` builds its callback from the code alone, which now goes to `onFailure`, and its `waitUntil` on the switch and `isFitbitConnected()` would never be satisfied.

`BackgroundSyncTest` skips the login screen, so it sets a fixed state on the token manager directly. This test does go through the real page, so I'll read `state` from `page.authUrl` and add it to the callback next to the code. That keeps the test checking that the state generated at login is the one the callback has to return, and the test still pins that full round trip.